When a drag in the day page's item touch helper ends through one of the early exits in clearView, the fragment's pending flag stays set and the base clearView cleanup is skipped. The same problem exists in the overview page. Every drag end, however it exits, should leave state reset and the view cleaned up.

Right now clearView in TsdItemTouchHelperCallback resets fragment.pending and calls super.clearView only after the try/catch finishes normally. The early returns inside the try sit in inline lambdas, so they return from clearView itself. That means both the reset and the super call are skipped. The result is probably a pending flag that blocks later work, and a dragged view left without the default cleanup, such as its elevation or translation. I don't want to copy the two lines in front of every return, because that is easy to miss the next time someone adds a return. A finally block around the body covers every exit: the early returns, normal completion, and the catch path.

The overview page has the same shape with isItemMoving, so it gets the same finally treatment. Its login-redirect return happens before that try, so it needs an explicit reset and super call. A test should end a drag on each early-return path and check that pending and isItemMoving come back false and that the base clearView runs exactly once.